The race-level selection screen, with its opponent tiers, boss row, quarter/half-mile tabs and per-row cash and RP rewards, has fallen behind the rest of the menus. The race setup, career stage and race session screens now use the shared menu-screen contract and the game view's string lookup. This screen still uses the old screen type, the old localizer and the old sprite calls, so it no longer fits the engine. Bring it in line so it builds and behaves like its siblings. Labels, layering, tab highlighting and reward figures must stay as they are today.

Right now GameConstants implements Screen. Every visible string comes from Localizer.getStringResource: the opponent names and descriptions in field initializers, the level header, the description header, the "complete" marker, the cash and RP captions, the distance tabs and the two button labels. In load it places the menu background and the divider with setLayer(2) and setLayer(9). It builds the two distance tabs from a two-tile texture with setTiles(1, 2). In applyDistanceSelection it marks the selected tab with setTileIndex(1) and the other with setTileIndex(0). Those calls belong to the API the neighbouring screens have already left behind.

RaceSetupMenu, CareerStageScreen and RaceSession now implement MenuScreen, and they fetch strings through GameView.getStringResource. RaceSetupMenu also renamed render to draw. GameConstants already has draw(Renderer, long), so its entry point should match without change. This screen is the odd one out, and the job is to move it onto the same contract and the same string source. I want to keep the move mechanical: the reward formulas, the prizeMoney fallback, and the ladder check against halfMileLadder.length all stay untouched. Keeping them unchanged is what keeps this screen paying what StartRaceListener pays. Any change to those numbers would break the promise in the class comment.

The sprite calls need care because the new names do not describe what they do. In CareerStageScreen the glow button is placed with setTint(4). So setTint appears to be the call that takes the draw-order value, and I'll carry the 2 and 9 across as they are. RaceSession swapped setScale for setWidth in the same kind of rename. By the same mapping, setSize(1, 2) takes the tile grid and setColor(index) picks the tile. The names are unclear, so I'll confirm on the Shape class that setSize and setColor really take tile counts and a tile index here. Otherwise both tabs could render as one stretched strip.

There are a few edge cases. The opponent arrays are field initializers, so GameView.getStringResource must work when the screen is constructed, not only once load runs. The old Localizer call had the same timing, but I should check that the new lookup does not depend on state set later. The tab tile indices must stay inverted between the two tabs, with 1 on the selected distance and 0 on the other, in both branches of the distance400Selected flag. The TXT_LEVEL_NO text is still joined with the clamped Math.min(prizeMonyLevel + 1, 10) and a closing parenthesis. Only its source changes, so translations that expect that format keep working.

Beyond this file, MenuScreen's load signature needs a look. CareerStageScreen's load now declares IOException, so if the interface requires that, GameConstants' load may need it too. Whatever constructs this screen, and whatever switches to it, has to accept a MenuScreen. StartRaceListener and ChangeCarListener take this screen as an argument, so their parameter types may need updating as well. Any remaining imports of Localizer here should go.

A test should check several things. Constructing the screen should fill all four opponent names and descriptions from the new lookup. After applyDistanceSelection, the quarter-mile tab should show tile 1 and the half-mile tab tile 0 when the flag is set, and the reverse when it is cleared. The background should still draw beneath the divider. For row 0 at level 0 the cash shown should still be 240, as the field comment states, and it should match what StartRaceListener awards.